The sign-in screen's activity refers to several library types under names that say nothing about what they are. The Facebook callback manager is typed as `Logger`, a Facebook error arrives as `CountryFragment`, and the Google sign-in result is read through unclear helpers and a method called `K()`. Other calls, such as the constraint set's `c(...)`, are just as opaque. Nobody can tell from the code what the Facebook and Google sign-in flows actually call. It should name the real Facebook SDK, Google Play services auth, ConstraintLayout and Kotlin runtime types and methods, and sign-in should behave exactly as it does now.

Right now the activity keeps a field typed `Logger` for the Facebook callback manager. It creates it with `Logger.Factory.create()` and passes every result in `onActivityResult` to it before looking at the request code. For request code 1355 it reads the Google result with `AuthImpl.signInApi.getSignInResultFromIntent`, which gives a `SignInResult`. It takes the account with `signInAccount.K()` and gets a token off the main thread with `TokenUtil.getToken(..., "oauth2:email profile")`. The sign-in layout is changed with a constraint set whose `connect` calls are clear, but the final step is `c(root)`. In the Facebook `onError` callback the parameter is a `CountryFragment`. The code tests it against `TaskResult` and reads the current session from `v4.SessionToken.companion.getCurrent()`. It logs out with `com.facebook.login.z_2.j.c().o()`.

The comments already say what these are meant to be. They talk about the Facebook callback manager, a missing current session, and `ConstraintSet.PARENT_ID`. The type names just don't match. That mismatch is the whole problem. A reader can't link `Logger` with Facebook's `CallbackManager` or `o()` with logging out, so the retry path in `onError` can't be followed. The `FacebookFriends` helper is moving to `CallbackManager`, `FacebookCallback`, `FacebookException` and `LoginManager` in the same pass. So this activity's `facebook.login(this, callbackManager, ...)` call and its `LoginCallback.onError` override have to use the same types, or they won't line up.

I'll use the real types directly. That means `CallbackManager` and `CallbackManager.Factory.create()`, plus `Auth.GoogleSignInApi`, `GoogleSignInResult`, `getAccount()` and `GoogleAuthUtil.getToken`. It also means `applyTo` on the constraint set, and `FacebookException`, `FacebookAuthorizationException`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. The Kotlin runtime imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. I could add local aliases or thin wrappers that keep the old names. That would only hide the confusion behind one more layer, so renaming in place is simpler. The control flow doesn't change at all.

The risky part is making sure each rename keeps the same behaviour. `K()` has to really be the account getter and `o()` has to really be logout. `c(...)` has to be the call that applies the connections to the root layout. If any of these is wrong, the code still compiles but does the wrong thing. The existing edge cases must stay as they are. A null intent or null account skips the token request. The token fetch stays off the main thread. In `onError`, a `FacebookAuthorizationException` with no current access token returns without showing a message. If there is a token, the code logs out and retries, and `facebookLoginPending` limits that to one retry. The callback manager null check in `onActivityResult` also stays.

Other things need to change too. `FacebookFriends.login` and its `LoginCallback` interface need their signatures checked so that they take `CallbackManager` and `FacebookException`. Other files that import from the `functions`, `core` or `stdlib` packages are probably moving to the Kotlin runtime names in the same pass. Build dependencies for the Facebook SDK and Play services auth need a look, to confirm these classes resolve.

A test should check that the activity still sends every activity result to the Facebook callback manager before the 1355 check. It should also cover `onError`. With a `FacebookAuthorizationException` and no current access token, the handler should return and not retry. With a current token, it should log out and retry only once while `facebookLoginPending` is false.